The binding classes for the all-reminders screen and its neighbours expose fields like backButton, addButton and daysList. These names don't match the view IDs in the layouts, so fragments and tests refer to views by names that differ from the XML. The binding fields should follow the layout IDs, so code and layouts use the same identifiers.

Right now FragmentAllRemindersBinding holds a Button called backButton, a FloatingActionButton called addButton and a RecyclerView called daysList. Its constructor takes parameters with those same names. Generated-style bindings are supposed to turn each view ID into a camel-case field. These names read as descriptive aliases instead, and daysList in fact holds the reminders list. I'm renaming the fields and the constructor parameters to btnBack, fabAddLap and rvReminders. The constructor keeps its parameter order, and LOCAL_FIELD_COUNT stays 0. That way any caller that passes positional arguments still lines up. The fabAddLap name is odd for a reminders screen, but it probably matches the ID used in the layout, so I keep it instead of choosing a nicer name.

Every caller has to move with the rename. AllRemindersFragment sets the layout manager and adapter on the list and attaches click listeners to the back and add buttons, so it must use the new names. RemindersTest clicks the add button and checks the adapter item count, and both need updating. Sibling bindings get the same treatment. Those include the repeat-days dialog (which gets btnSave, btnCancel and rvDays), the sleep-record, custom-plans and tip-detail bindings, and the sleep-tracker host. I still need to check which repeat-days button each listener is wired to. I also need to search for any remaining references to the old names. The existing tests should keep passing. They cover the time picker opening on a fab click and the list holding 1 item after the fragment is detached and reattached.